Once the user grants location permission, LocationFinder gets a device fix, but nothing hands that fix on to the app-wide location while MainActivity is alive. Because of that, the local server's geo keys for the area, such as canton and its zip, never join the ad request keys. Ad targeting therefore misses the regional keys it should carry. MainActivity should forward fixes so the ad keys include them.

MainActivity currently receives a LocationPermissionResponseTracker from the component. That tracker is built by locationPermissionResponseTracker() and is a separate object from the one LocationFinder holds, though both wrap the same cached permissionManagerProvider2 instance. Nothing injected into the activity connects LocationFinder's fixes to the Unity location wrapper the application component exposes, so the TDA geo keys never reach the ad parameters. I want a LocationPermissionRequestManager field on MainActivity that lives as long as the activity and does this hand-off. The injector needs a matching injectLocationPermissionRequestManager method, and DaggerActivityComponent needs to build the manager through LocationPermissionRequestManager_Factory.newInstance. It should take the same cached permissionManagerProvider2 and locationFinderProvider instances, the fragment activity, and applicationComponent.provideUnityLocationWrapper(), checked non-null. I am deliberately not adding a new tracker instance: reusing the providers keeps a single LocationFinder, so fixes are not split across copies.

The J19 location test should pin down the outcome. The device geocoder's zip of 8004 still shows up through provideDiscoLocationInfoProvider, but the ad keys now take canton "ZH" and the server's zip "8001", since the server's zip for the area wins. Separately, the APG keyword sync test should check that apg_keywords appears in the ad parameters.